The waiting-room microphone screen matches its permission result against a bare literal 200. If the code the microphone permission is requested with is defined in a shared place, the two can drift apart, and the mic graph would silently never start after the user grants access. The handler should match the shared code.

Right now onRequestPermissionsResult in WaitingRoomMicActivity switches on requestCode and treats only case 200 as the microphone request. It calls resetMic only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The comment notes that the layout size was already captured by setupMic's listener. The literal 200 is the problem. Wherever the permission request is actually issued, probably through a shared constant, nothing ties that code to this 200. A renumbering would make the case stop matching, with no error.

I will replace the literal with DcaConstants.PERMISSIONS_MICROPHONE, import com.syrolio.util.DcaConstants, and reword the comment to match. I still need to check that this constant exists, that it equals the value the request call passes, and that the request site uses the constant too, so both sides share one source. The granted and denied branch logic stays as it is. A test should send the microphone code with a granted result and check that resetMic runs. It should also check that a denied result or an empty grantResults does not call it.